The search bar's expand/collapse animation code is hard to follow because its variable names don't say what they hold. In backEnterAnim and backExitAnim, a local named `width` is really a flag for right-to-left layout, and it is compared against a bare 1 instead of the platform's RTL constant. The two stored widths, `mWidth0` and `mWidth1`, give no hint that one is the collapsed click-area width and the other is the narrowed width once the back button appears. In the exit animation, the search field's offset is called `num`. Please give these names that match their meaning, with no change in behaviour, so the RTL and width logic can be read and maintained safely.

The search bar has a back button that slides in when search starts. While it does, the search field narrows and shifts over. backEnterAnim and backExitAnim both compute a local from layoutDirection that is 1 for RTL and 0 otherwise, but the local is named `width`. It then decides which way the back button's translationX and the field's translationX go. Calling an RTL flag `width` right next to real widths like backWidth and backOffset invites confusion. It also compares against the literal 1 rather than View.LAYOUT_DIRECTION_RTL, even though the comment has to explain that 1 means RTL.

The fields mWidth0 and mWidth1 are set in the setup method after measurement. mWidth0 is mClickView's measured width. mWidth1 is that width minus mMoveWidth, which is the back button's measured width less 16dp. So mWidth0 is the resting width of the click area, and mWidth1 is the expanded-search width the field narrows to. The enter animation runs 0→1 and the exit animation runs 1→0. I'll rename them mClickWidth and mExpandedWidth so each animator call reads as "from click width to expanded width" and back. In backExitAnim, `num` becomes searchTransX to match the name backEnterAnim already uses for the same quantity.

I considered replacing the Int flag with a Boolean, since `rtl != 0` is awkward. I'm holding back for now. It would change the shape of the branching in both methods rather than just names, and the goal is a pure rename that is easy to check. Using View.LAYOUT_DIRECTION_RTL is a safe swap because that constant's value is 1, so the comparison is identical. I'm also leaving the `visibility = 8` literal alone here. It's the same kind of smell, but outside this readability pass.

For edge cases, behaviour must not move. The comments note that the widths only make sense after the first layout pass. That stays true, because only the names change and the assignments stay where they are. The mMoveWidth sign flip for RTL and the backOffset sign flip stay in the same order. The enter animation's `searchTransX` already exists, and the exit animation's new local of the same name lives in a separate method, so there is no clash.

Other changes needed: the two fields are private, so outside code can't reference them. I still want to search the rest of this class for any other read of mWidth0, mWidth1, or the old local names, for example in a state-restore or resize path, so nothing is left pointing at a removed identifier. The compiler will catch it anyway. The comment about layoutDirection 1 can stay, since it still explains what the check means.

A test should pin down the current numbers so the rename demonstrably changes nothing. The code comment's example works well: with a 300px click view, a 48px back button and density 2, I'd assert that the move is 16px and the expanded width is 284px. An instrumented check could run the enter animation in both LTR and RTL layouts. It would confirm that the back button starts at minus or plus its own width, that the field's translationX ends at plus or minus the move width, and that the exit animation reverses both exactly.